The practice chapter list for a section shows the wrong chapters or none at all. The exam id and section id seem to end up swapped when chapters are looked up. Picking a section should list exactly the chapters tagged to that section for the chosen exam and language.

The query in getChaptersBySectionId is correct. It filters on pei.exam_id, pti.section_id and pi.lang_id, and Room binds each named placeholder to the parameter with the same name. So the fault is in the Java signature. It currently declares (examId, sectionId, langId), while the callers probably pass the section id first. Every argument is an int, so the compiler accepts the swapped values without complaint, and the query then runs with the exam and section ids reversed.

I will reorder the signature to (sectionId, examId, langId) to match the callers. That is one local edit, where fixing each call site would mean several. The same kind of mismatch is being corrected in other DAO methods at the same time. The risk is any caller that already passes examId first. After the reorder it would break silently, so I still need to check every call site. A test should use different exam and section ids and assert that only that section's chapters come back.